The guess-like feed card has two problems. It gets its custom top margin by changing the page's shared default decoration model, which can leak into other cards on that page. It also styles its "more" button through a tag-style helper that is being replaced. The card should get its own decoration with a top margin of 10 and apply the button's tag through the current helper.

In isNeedCustomCardDecoration, the card takes getBindPage().getCardDecorationHelper().getDefaultDecorationModel(), sets its margin top to 10, and passes it to setCardDecorationModel. If the helper hands back a shared instance, and it probably does, that change also alters the default for every other card that reads it. This card also relies on a bound page existing at the time the method runs. The clean fix is a fresh model from new CardDecorationModel.Builder().build(). That keeps the change local and drops the page dependency. It also drops any non-default values the page's default may carry, so I still need to check that the builder's defaults render the same apart from the margin.

Separately, the "more" button's tag gets applied through Utility.BookTagUtils.applyTagStyle. I'm switching it to applyTag, which keeps the same arguments: the button and the tagId computed just above, which can be 0. Other callers of the renamed helper probably need the same update. A test should check that this card gets a top margin of 10 and that the page default stays unchanged afterwards. It should also check the button's tag rendering for tagId 0 and for a non-zero tagId.